When the same payment bill list is used twice, for example to pay a compulsory bill and then a commercial bill on its own, the second payment carries proposal numbers and premiums left over from the first. Also, when two bills are selected and their amounts can't be added up, they still go ahead as a single order. Each payment should reflect only the current selection, and bad amounts should stop the payment.

The click handler fills the selection fields from the first selected row: Premium, CarShipTax, SumPremium, ownerName and others. ProposalNo, ProposalNoBz, PremiumBS and PremiumBZ are different. They are set only when a selected row matches a given risk. Because they are instance fields that live between clicks, a value from an earlier selection survives whenever the new selection has no row for that risk. The pay response reads these fields later, so a commercial bill paid alone can still pass the old compulsory number and premium along. I will clear those four fields right after the first-row reads on every click. This contradicts the class comment, which I will reword to say the fields are set on each click. I prefer this over clearing them in the response handler, because viewing and signing read them too.

In the pay branch, a failure while summing the amounts falls into the catch block. That block still calls JFeeListAddOrderID, even when two rows are selected. For a single row, keeping the first row's values is fine. For two rows it is wrong, so the catch will alert "缴费单金额有误！" and return when indexs.length > 1. A test should pay the compulsory bill, then pay the commercial bill alone, and check that ProposalNoBz and PremiumBZ come through empty while ProposalNo is the commercial number.